CAdES signing can return truncated signed data, because it trusts the stream's reported available bytes and a single read. The result's byte data should always hold the complete signed document. The document stream should also be closed whenever reading fails, so it never leaks.

Right now `sign()` in CadesSignature opens the signature document's stream and allocates a buffer of `in.available()` bytes. It calls `read` once and stores that buffer as the result's byte data. `available()` is only an estimate, and a single `read` can return fewer bytes than asked for. So the result can come back short, or padded with zeros, depending on the stream. `Utils.closeQuietly(in)` runs only after everything succeeds, so an exception during the read leaves the stream open.

I'll read the stream to its end with `Utils.toByteArray(in)` and wrap the read and result setup in try/finally so the stream is always closed. The XAdES detached branch has the same pattern and needs the same fix. The PAdES and XAdES paths that write to an output file should close both streams in finally too. A test should use a stream whose `available()` underreports, or that returns data in small chunks, and check that the full content ends up in the byte data. It should also check that the stream is closed when reading throws.